On the group screen, the release-notes button shows as a plain text button. It should be an icon whose spoken description is the release-notes label, so screen readers still announce it. The "Track all" button should keep its text label but go through the same shared path. Both should still appear only while there are unseen notes or trackers.

Right now the components file has only TextLabelButton, which takes an already resolved string and an N6.a_2 click callback. ReleaseNotesDialog builds its own text button with a0.K2_2.a, labelled through a0.r3_2.b over string 2131886572. SyncScreens calls a generic button with the "track all" string. I want both to be rendered through ContentRenderer kinds 1 and 0, so the components file needs two small helpers for the renderer to call. iconButton wraps a0.K2_2.e, probably an icon-button composable, with enabled set to true. Its content lambda paints the drawable id through U2.I_2.V and passes the label as the description through a0.N1_2.a. textButton resolves the string resource with U6.G_2.T and delegates to TextLabelButton, adapting the Function0 with onClick::invoke.

textButton deliberately ignores modifier, enabled, colors and border and keeps TextLabelButton's defaults. It passes a null modifier and a defaults mask of 1, so no caller can expect those arguments to take effect. The callers need group keys around the conditional renderer call. A test should check that the icon's description equals the label, that clicking either button runs onClick once, and that textButton shows the resolved string.